On the monitor list, a refresh that returns a short last page should leave the list marked as having no more data, so that pulling up does not fetch again. Today the list still offers load-more. Also, a failed load-more should not skip a page when the user retries.

In the success path, a page with fewer than pageSize items first calls finishRefreshWithNoMoreData() and then resetNoMoreData(). The reset comes second, so it cancels the no-more-data state straight away, and the footer goes on accepting load-more on a list that is already complete. The order has to be reversed: clear any stale state from an earlier load first, then finish the refresh as no-more-data. The comment describing the old order needs rewriting too. Calling only finishRefreshWithNoMoreData() might seem enough, but the reset is still worth keeping so that a stale flag is always cleared first. The same wrong order appears in several sibling lists and should be corrected there too.

In onFailed, currentPage has probably been incremented before the request. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. If refreshLayout.isLoading is true, I decrement currentPage before finishing. Tests should check that a short page leaves the layout in the no-more-data state, and that a retry after a failed load-more asks for the same page again.